Several edit dialogs carry their own copy of the same form code. The ingeniería dialog and the research-project dialog both repeat three things: building a labelled form row, the ESC/ENTER key listener, and the logic that labels and enables the "AÑADIR/MODIFICAR …" button and saves. The copies are nearly identical but have already started to drift; for example, only one of them checks `readonly` before saving. I want this shared behaviour defined once, so every dialog behaves the same and later fixes land everywhere. What the user sees should not change: the same button texts, the same tooltips and enabling rules, and the same save-and-close behaviour.

Today `CarreraDlg.enable_anadir` starts with "AÑADIR ESTA INGENIERÍA" and the message from `i.str_valid()`. It enables the button only when that message is empty. When editing an existing record (`x != null`), it switches to "MODIFICAR ESTA INGENIERÍA" and asks `i.igual(x)`. An empty answer there means nothing changed, so the button is disabled with "no habéis modificado ningún dato". When the button is enabled, the tooltip becomes `refranys.clicar()` + " para " + the lowercased title. `anadir` returns early if `readonly` is set or the button is disabled. Otherwise it shows the wait cursor, runs `alta` or `actualitzacio` and stores the result in `alta_ok`, restores the cursor, and hides the dialog on success. `NuevoProyecto` does the same with "ESTE PROYECTO" and `p.actualitzacio(x)`, except it has no `readonly` check. Both also define private `fila` and `tecles` helpers that are almost identical; only `NuevoProyecto` sets `gridx = 0` explicitly.

The cause is plain copy-and-paste across dialogs that all extend `dialogo`. `dialogo` already owns `tecla_pulsada` and the `anadir` hook, so that is the natural place for these helpers. I am moving `tecles`, the label styling and `fila` into `dialogo` as protected members. I am also adding two entry points. `habilita_afegir(button, noun, validation message, valid, editing, change-check)` covers the enabling logic. `desa(button, saver)` covers the save. I considered an abstract template in `dialogo` with hooks like `str_valid`/`igual`, but the models (`i`, `p`, and the alumno record) don't share a common type. Passing lambdas keeps each dialog's model private.

The change check has to be a `Supplier` and not a plain value, because `igual(x)` should only run when the data is valid and `x` is non-null. Evaluating it eagerly could call `igual(null)` on new records. The saver is a `BooleanSupplier` so `desa` can set `alta_ok` and close the dialog itself.

The `readonly` guard is the delicate part. `CarreraDlg` relies on it, and `desa` must keep honouring it for that dialog. I still need to check whether `readonly` is ever true for `NuevoProyecto`; if it is, routing its save through `desa` would change its behaviour. The shared `fila` must produce the same layout in both dialogs, so it should set `gridx = 0` explicitly, which costs nothing in `CarreraDlg`. `fila` should also keep the rule that the focus-lost callback is skipped when there is no opposite component. Once the helpers move, both dialogs drop the imports they no longer use (Color, the focus and key listener classes, JComponent, JLabel, cursor, refranys). The alumno dialog is moving onto a shared persona base at the same time, so the other dialogs that still call a private `fila` will need the same treatment.

A test should check, for a new record and for an edited one, the exact button text, the tooltip and the enabled state in three cases: invalid data, unchanged data and changed data. It should confirm that `igual` is never called when `x` is null. It should also confirm that `desa` sets `alta_ok`, hides the dialog only on success, and does nothing when the button is disabled or `readonly` is set.